On the home map, the circle around the user's location does not reflect the red-packet receive range set on the server. The circle should use that range once the platform parameters arrive. If fetching those parameters fails, the app should try again on the next refresh rather than giving up.

In case 0 ("获取平台参数"), the home fragment builds mConfigData from the response and copies several values into ShopApplication. It never applies redReceiveRange to mLocationOverlay, so the drawn radius ignores the configured range. On error it only shows a toast. Because isFirstEnter probably gates this request, the config is then likely never fetched again, so the app keeps running without kefu URL, member prices or range. I'll set isFirstEnter back to true in the error branch so the next refresh retries.

In the success branch I'll call mLocationOverlay.setRadius(Double.parseDouble(mConfigData.redReceiveRange)), guarded by a null check. The overlay may not exist yet when the response lands. If that happens, the radius has to be applied wherever the overlay gets created, and that spot still needs a look. The parse will throw if redReceiveRange is empty or non-numeric, which is worth checking. Tests should confirm that the radius matches the configured range and that the fetch is retried after a failed request.